LocalVideoListZXActivity still checks whether the app is the default phone app through the old DialerHelper from com.dialer.phone.call.helper. The project is moving that check to a shared call utility. This screen should use it too, so the check works the same way everywhere and the old helper can be dropped.

Today requestDefaultDialer, on Build.VERSION_CODES.M and up, asks DialerHelper.isDefaultDialer(this). If that is true it calls saveVideoAndFinish. Otherwise it builds a TelecomManager.ACTION_CHANGE_DEFAULT_DIALER intent. Other activities, such as VideoListZXActivity, are switching their imports to the top-level isDefaultDialer in app.calls.core.util.call. If this screen keeps the old import, it holds the build to a second helper package. It also risks the two checks going out of step. The smallest fix is to swap the import and call the top-level function directly. It takes the same Context argument, so the branch logic and the SDK guard stay as they are.

I still need to confirm that the new function answers the same way as the old one on M and above. Probably it compares TelecomManager's default dialer package with our package name. After that I should search for any other DialerHelper references before the old package is removed. A test should check two outcomes: when the app is already the default dialer, saveVideoAndFinish runs; when it isn't, the change-default-dialer intent is launched.